The photo-video editor presenter is hard to read and hard to debug. Its log lines name methods and classes by meaningless tokens such as "mo3195a", "mo3367k", "m23116l" or "C4954c". The play-button state is set and compared with bare 0 and 8. Boolean callback parameters are all called "z". Anyone reading logcat or the code cannot tell which callback fired or what a visibility value means. I want the logs to name the real methods and classes, the visibility values to be readable, and the parameters to say what they mean. Editor behaviour must stay exactly as it is.

Right now the presenter's two nested recording listeners, the bitmap preview listener and the video export listener, log with strings like "mo3195a from C49441" and "call mo3367k from mo3193a". Those tokens don't match any method name in the file. In practice they stand for onRecordingStateChanged, stopRecording and onRecordingStarted. The same applies to initComponents, composePreview, setDuration and onVideoProcessed, whose logs cite "m23116l", "m23117m", "mo3377a", "mo3196a" and "C4954c". Tracing an export failure through logcat means mentally mapping every line back to code, and that is the whole problem.

The numbers are a second readability problem. setPhotoIndex receives 8 or 0, and hideLoading compares getCurrentIndex() against 0. Judging by the existing comment about a stopped or paused state versus a playing one, these are Android view visibilities: 0 is VISIBLE and 8 is GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so the toggle logic in hideLoading, pausePlayback and startPlayback doesn't change. I'll reword the hideLoading comment to talk about a visible versus gone play button instead of "index 0/8". The method names setPhotoIndex and getCurrentIndex are misleading too. Renaming them would reach into the view interface and MainActivity, though, so for now I leave them and fix only what sits inside this class.

The boolean callback parameters become "success". The interfaces are being aligned the same way. RecordingListener's onRecordingStateChanged parameter was "isPaused", which contradicts how both implementations treat it: false triggers showRecordError in one and the failure toast in the other. ExportCallback.onVideoProcessed's javadoc already says false means failure, and it is also moving to "success". Renaming parameters is purely local in Java, so overrides stay compatible. SizeRecordingListener's onSizeChanged is being documented as current and total size. That matches updateProgress(curSize, totalSize) here.

In updateProgress and the estimated-duration calculation, a few casts are redundant. Casting curSize to float already promotes the division, and multiplying by 0.8f or 0.1f promotes an int. The explicit float casts on totalSize, progress and totalFrames can therefore go without changing the arithmetic. The cast of curSize stays, because without it the division would be integer division. The 100 clamp and the 0.8 scaling when audio is present remain.

Log strings are the only runtime-visible output that changes. I should check that nothing greps or parses these messages. It's probably only manual logcat reading. MainActivity's startRecording and stopRecording logs use the same opaque tokens and are being renamed alongside, so the two files read consistently. Its sticker click code gets the same VISIBLE treatment.

As for tests, behaviour should be pinned rather than text. hideLoading with a VISIBLE current index should resume or compose the preview and set GONE. With GONE it should pause the recorder and audio and set VISIBLE. onRecordingStateChanged(false) on the bitmap listener should still call showRecordError. On the video listener, false should toast and dismiss a showing dialog. updateProgress should give 25 for 50 of 200, and 20 with audio set, matching the existing comment.